Code that needs the region or the device id for an app id and config has to pick between the app's configured value and the device's own value itself. It should get one answer: the configured value when the app set one, otherwise the device's.

DeviceIdManager already has separate getters for the configured primary and secondary values and for the device's counterparts. These probably delegate to AppConfig (region, app-supplied device id) and DeviceValues (locale country, anonymous id from the id pair). As things stand, every caller would repeat the same "configured, else device" choice. I am adding two small instance methods for that choice instead of a flag on the existing getters. This keeps the plain getters usable where the raw configured value matters, and it puts the rule in one place.

AppConfig returns "" when there is no config, and a config can hold an empty region or device id. So the check has to treat empty the same as null. TextUtils.isEmpty does that. The device fallback itself can still be empty, for example a locale with no country, and I pass that through unchanged.

Tests should pin four cases:
- a configured value wins;
- a missing config falls back to the device value;
- an empty configured value also falls back;
- the secondary value falls back to the first element of the id pair.

Callers that choose between the two values themselves still need a look.